The application detail screen no longer builds against the current code. It calls the listener setter on the state and school search pickers by a name those pickers probably no longer expose. It also reads the taluk, state and district API responses through Java-style getter calls that the response models probably no longer provide. The screen needs to compile and behave as before: the state, district, school and taluk pickers still fill from the API, and the "Select Taluk" placeholder still sits first. Until it builds, the admission flow that uses this screen is blocked.

Right now the fragment creates the three pickers in its view setup and registers itself on each with setListener. The response handlers read the data with res.getData()!!.getTaluks()!!, getStates() and getDistricts(). Those getter calls probably fail to resolve now, because the response classes expose plain properties. The sibling FamilyInfoAdmissionFragment is making the same move, swapping getAddApplicationCourseMutableLiveData() for property access. The state and school pickers probably now register their callback through setListener1, while the district picker still uses setListener. I still need to check each picker's current method names rather than assume they all match.

I could add getter shims back onto the models so the call sites stay untouched. That adds duplicate API surface, though, and the companion fragment is already moving to property access. So I'll switch to res.data!!.taluks!!, res.data!!.states!! and res.data!!.districts, and call the renamed registration method on the state and school pickers. The non-null assertions stay exactly where they are, so a response with null data still throws as it does today. In the district branch, setData still gets the value without an assertion, after a size check that already forces it non-null. Nothing about the taluk ordering changes: the "Select Taluk" placeholder is inserted at index 0, the taluks follow from index 1, and the adapter is only rebuilt when the spinner is enabled.

The main check is that the module builds. Beyond that, a test should confirm a few things. A state response fills statelist. A district response with entries reaches the district picker's setData. After a taluk response, talukList starts with "Select Taluk" and then the taluks in order. It would also help to confirm that selecting an item in the state and school pickers still calls back into this fragment, since a misrouted listener would fail silently.